In the quick business form at the sales point, the LGA dropdown lists states, not LGAs, until a state has been picked. Choosing an entry in either dropdown also changes the other. The LGA dropdown should start out empty and fill with the chosen state's towns once a state is selected. The save button should also read "Save Record" and not take the action's own label.

Right now initComponents installs smodel, the one StateListModel instance, on both stateChoiceCombo and lgaChoiceCombo. A combo keeps its selection in the model, so until a state choice puts a StateLGAListModel on the LGA combo, the two combos share one selection and the LGA combo shows states. I'm giving lgaChoiceCombo a fresh empty DefaultComboBoxModel. I'm not building a second StateListModel, because the LGA combo should hold nothing until a state is chosen, and the existing state handler already swaps in the right model. lgaChoiceCombo has this as its action listener. I still need to check that the handling of its events copes with no selection or a null item now that the initial model is empty. I'll update the class comment on smodel to say it sits on the state combo only. The customer form has the same sharing and gets the same fix.

There's a separate label problem. JButton.setAction copies the action's text onto saveButton, so the button shows whatever name updateAction carries. I'll set the text to L.say("Save Record", "") right after setAction, before the icon is set again. A test should check three things: lgaChoiceCombo starts with zero items, choosing a state leaves the LGA selection apart from the state selection, and saveButton shows the localized "Save Record" after the action is attached.